When an event is recorded, the batch is written to file separately in each path: the count-limit upload, the time-gap upload, and the no-upload case. The three copies are easy to get out of step. Every recorded event should be saved exactly once, before the upload decision, so a failed upload never loses events.

Right now the helper appends the new event to jArray and then branches. If jArray.length() reaches DATA_NUM, it saves and uploads. Otherwise it compares the oldest and newest timeStamp values. If time2 - time1 is at least INTER_TIME, it saves and uploads. If not, it calls Utils.getInstance(context) and saves. The outcome is the same in all three cases, but the save appears three times, and the comments about keeping the newest event are split between the two places. I'll make one Utils.saveTxtFile(jArray.toString()) call right after the append, drop the inner else, and keep uploadData as the only thing the branches do. The file is deleted only when HttpEngine gets a success reply, so saving before the upload keeps everything if it fails.

The odd case is the Utils.getInstance(context) call that only the no-upload path makes. The upload paths already saved without it, so saveTxtFile probably doesn't depend on it, but I still need to check that before dropping it. When the array holds a single event, both timestamps come from the same element, so there is no upload, and the event is still saved. A test should check that the file matches the full array after every call. It should also check that after a failed upload at either threshold the file still holds the newest event.